Several activities, including the message zoom screen, colour the status bar through an unclear helper, `skin.support.d.a.d.c(...)`. Nobody can tell what it does, and it may not match the skin-support library's public API. The calls should go through the library's readable, documented skin resource lookup, with the same visual result.

Right now `MessageZoomActivity` imports `skin.support.d.a.d` and passes `d.c(this, R.color.white)` to `ImmersionBar.statusBarColorInt`. The name says nothing. It is probably the skin library's colour lookup, but I can't confirm that from the call. The same pattern shows up in `LoadingDataActivity`, `BaseNoActionbarActivity`, `BaseWebViewActivity`, `NewsWebViewActivity` and `FavoritesSearchCenterActivity`. There `d.e` fetches drawables and `androidx.annotation.j0` sits on `onCreate`. `FavoritesSearchCenterActivity` also builds its fragment transaction as `b().a(...).f()`.

I'll swap the import for `skin.support.content.res.SkinCompatResources` and call `SkinCompatResources.getColor(this, R.color.white)`. That keeps the skin-aware lookup, so applied skins still take effect. Plain `getResources().getColor` would drop that. The other files need matching renames: `getDrawable`, `@Nullable`, `beginTransaction().add(...).commit()`. Other files probably use the old names too and still need a look. A check should confirm the project compiles and the status bar stays white on this screen.